In the home screen's change-role cell, the names do not say what they mean. The role lock state and its padlock icon are named as if they were about a clock: `isclock`, `tip_clock`, `freshClockShow`. The selected-role parameter is a bare `c`, and the blink animation sits in throwaway locals `a` and `f`. Anyone reading the cell or the box that drives it has to work out that "clock" means "lock". I want the names to say what they mean, with no change to behaviour: the same padlock visibility, the same highlight and texture choice, and the same blink.

Today the cell keeps a boolean `isclock` and a sprite `tip_clock`. The sprite is the lock icon (`CARPORT_SUO`), scaled to 0.7 at position (3, 0). It is shown whenever `RoleManager.instance().getRole(roleid).isUnlocked()` is false. The public `freshClockShow()` recomputes that visibility, and its doc says it runs every frame so the icon disappears once the role unlocks. `setState(int c)` turns on `bg_guang` and swaps `bg` to `BTN1` only when `c == roleid`; otherwise `bg` gets `BTN`. The blink is an `XSequence` of two 0.3 s `XFadeTo`s, held in `a`, wrapped in an `XRepeatForever` held in `f`. The whole "clock" naming looks like a misspelling of "lock", and that is the main problem.

I am renaming in place rather than restructuring. The field becomes `islock`, the sprite `tip_lock`, and the method `freshLockShow()`. The `setState` parameter becomes `selected`, and its doc comment changes to match. For the animation I name the sequence `blink` and pass `new XRepeatForever(blink)` straight to `runMotion`, because the `f` local served no other purpose. I am keeping the visibility expression as it is, duplicated in the init code and in `freshLockShow()`. Pulling it into a helper is tempting, but it would widen what is meant to be a rename-only pass. I am leaving `isUnlocked()` and the resource constants alone.

`freshLockShow()` is public, so every caller has to change with it. `HomeChangeRoleBox` calls it in a loop over `cell_list`, so that loop has to move to the new name. I am using the same pass to tidy that box's own terse names: the constructor parameter `c` becomes `roleId`, the `beclick` argument `e` becomes `selected`, and the loop and construction variables become `item` and `cell`. The box's `isCurrent()` returns an int, so an `is` prefix is misleading there. I am renaming it to `getCurrent()`, and any callers of it will need a look. Other screens get similar local-name cleanups in the same pass, with no behavioural change intended.

There is no logic change, so the checks are about staying the same. A cell whose role is locked shows the padlock, and an unlocked one hides it. Unlocking a role and calling `freshLockShow()` hides the icon. `setState` with a matching id shows the highlight and uses `BTN1`, and any other id hides the highlight and uses `BTN`. The highlight still blinks continuously. Mostly, the project must compile with no stale references to the old names.